In the account list, credit-card rows show the wrong number of days until repayment: before the repayment day they count to the wrong date. Bank icons also sometimes keep a leftover background from another row after scrolling. Both should display correctly.

The icon binding calls setBackgroundResource with bg_bank_icon_background in one branch, but the fallback else branch, which tries valueOf and then searches by bank name, never touches the background. Because RecyclerView reuses views, an icon bound through that branch keeps whatever background its previous row left behind. Setting view.background to null at the start of the else branch gives every bind path a defined background. Resetting inside that branch, and not once before the when, leaves the branches that set their own background untouched.

For credit cards, betweenDays takes its first branch when mCurrentDay >= m.repaymentDay, and that branch builds the repayment date from mCurrentYear and mCurrentMonth. That is backwards: this month's repayment date only lies ahead while the current day is at or before the repayment day. Flipping the test to <= fixes it; the other branch probably handles the following month and still needs a look. A test should pin down a day before, equal to and after repaymentDay, and a recycled icon whose bank takes the fallback branch.